The chart data accessors have misleading names. `getMaxStreakIndex` actually records where a same-day previous entry was adjusted. The "guava" and "note" run lengths are really the longest and current streak lengths. `getNovelStart` returns the novel's id. Anyone reading the chart code is misled about what these values mean. Rename them so each name states what the value holds.

In `addEntry`, the builder checks whether the "max streak index" is still negative. If the previous entry has a positive word count and falls on the same date as the new entry, it subtracts the previous word count. It then stores the result's current size in that same index. Nothing about streaks happens there. The value marks the position of the entry that absorbed the previous entry. The total chart reads it only to decide whether the leading goal point starts from the previous total. Likewise, in the run segmentation loop, the longest run sets one length and the current run (type 2) sets the other. So "longest" and "current" are the honest names. I'll rename `maxStreakIndex` to `previousEntryIndex`, `guavaRunLength` to `longestRunLength` and `noteRunLength` to `currentRunLength`, including their getters and setters.

This is purely a rename, with no change in behaviour, so every caller has to move with it. That means `ChartData`'s run-entry predicates, `getNovelStart` → `getNovelId`, the daily adapter, the detail exhibiter, and both chart fragments, along with the comments that repeat the old names. Existing tests should pass unchanged apart from the identifiers. The useful things to pin down are that the first same-day entry still records index 0 and that the run lengths come out unchanged.